KpDetailContent takes its select and dismiss callbacks as plain Function1, while the screen code that builds it works with the project's X1.c_2 one-argument callback type, the same family as the X1.a_2 callbacks it already takes. The two do not line up at the call sites. It should accept the same callback type the screens already hold, so that they can pass their callbacks straight through.

Right now KpDetailContent stores onSelect and onDismiss as Function1 and takes them that way in its constructor. Its other callbacks, onAction, onLongAction and onBack, already use X1.a_2. The screens around it are being moved onto the project's own function types, and these two are the odd ones out. I am changing both fields and both constructor parameters to X1.c_2. I am not wrapping at each call site, because that would mean adapter code in every screen. It is unclear whether X1.c_2 is compatible with Function1, so anything inside this class that calls onSelect or onDismiss still needs a look to confirm it calls the right method.

I leave the parameter order alone. The existing comment warns that the last two ints are the changed flags and then kind, and that swapping them still compiles. The constructor keeps assigning kind from i2. The screens that build KpDetailContent have to hand over X1.c_2 values and still need checking. A test should build the class with X1.c_2 callbacks. It should confirm that selecting and dismissing reach those callbacks, and that kind comes from the last argument, not from the flags.